The checkout and webhook code uses confusing names. The enums that list request and event parameter names sit in a package called "config", although they are not configuration. The shared key interface calls its accessor "key", which clashes with map keys. The exception thrown when a webhook event fails validation is named after checkout. The event-type enum and the signed payload class are also poorly named. I want these renamed so each name says what the thing is, with no change in behaviour, to make the subscription code easier to follow.

WebHookEvent is the generic base for incoming Convert+ notifications. It is parameterised on a type bound to ParameterKey from the checkout config package. It looks up values with key.getKey(), stores an EventSource as its type, and validate() throws a CheckoutException listing every parameter that lacks text. getSigningValues filters out the two signature keys and the HASH entry by comparing getKey(). createPayload returns a SignedEventData holding a timestamp and the signing parts. None of this is wrong at runtime. The problem is that the names mislead. "config" holds parameter-name enums, "getKey" collides with Map.Entry::getKey in the same stream, and a webhook failure reported as a checkout exception blurs two flows.

I'm going with a pure rename across the board, not a wider restructuring. The package becomes params. The interface becomes NamedParam with getName. The enums become BuyParam, LicenseField and UpgradeParam. The other types become EventType, WebHookEventException and WebHookResponse. Keeping the signatures shaped the same means subclasses such as LcnEvent only swap type names. Its key list and flag helpers stay as they are. The validation message, the HASH filter and the timestamp handling in createPayload stay unchanged apart from the returned type's name. Renaming getKey to getName also makes the filter lambda read clearly, since entry.getKey() and getName() are no longer the same word.

A rename like this touches every user of these types, so they all have to move together. CheckoutController builds its EnumMap with the buy-parameter enum and injects the subscription event handler under its new type. CheckoutSigner takes maps of the new enum, and its event signer's method becomes signEvent. Anything catching the old exception type or reading the old payload class probably needs updating too. I still need to grep for remaining imports of the config package and for catch clauses. The constructor of WebHookEventException probably keeps the old argument list: the event, the message and a boolean. I need to confirm that.

Tests should show that behaviour holds. validate() on an event missing several keys should still throw, and the message should still list the parameter names joined by ", ". getParameter should still return null for absent keys. The signing values should still exclude both signature entries and HASH. Existing controller tests should still produce the same query parameter order from the EnumMap.